The chart's progress animation, handled by the collector in app.chart, still relies on opaque helper types such as ku.i_2, iu.a_2, av.g0_2, ju.a_2, p0.b1_2 and p0.e_2. Its purpose can't be read from them, and the generic MutableState it writes to doesn't match the float state its launcher now holds. I want it expressed through the standard Kotlin coroutine and Compose animation APIs, typed to a float state, while still animating progress from 0 to 1 over 300 ms. That makes the code readable and keeps it consistent with the launcher that starts it.

Today ProgressCollector extends an unclear base class ku.i_2 and works as a suspend lambda. Its create and invoke methods use iu.a_2 as the continuation type and cast the scope to av.g0_2, and it compares against ju.a_2.COROUTINE_SUSPENDED. On its first step it builds a tween spec with p0.e_2.k(300, 0, p0.a0_2.d, 2). It then calls p0.b1_2.c(0f, 1f, spec, setter, this, 4), where the setter is a ValueSetterAction that writes into a MutableState. These helpers are probably the coroutine and animation runtime under unclear names, and that hides what the code means. The launcher that builds this collector now holds a MutableFloatState, so the collector's field and constructor have to take that type too. Otherwise the two won't line up.

I plan to rewrite the class against the real types. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The spec becomes AnimationSpecKt.tween(300, 0, linear easing). The trailing 2 in the old helper call looks like a defaults mask, so I drop it and pass the easing directly. Likewise, SuspendAnimationKt.animate is called with an explicit initial velocity of 0 instead of relying on the mask value 4.

The part I'm least sure of is the easing. I'm reading p0.a0_2.d as linear, and I should confirm that before committing, because guessing wrong would change how the bar moves. I also need to check that ValueSetterAction with mode 22 accepts a MutableFloatState. The label state machine and the step-1 resume path stay as they are. A test should check that progress goes from 0 to 1 over 300 ms in a linear way, and that it only starts after the launcher's delay of 100 + 2000 ms.